The upload explanation screen drives a chain of screens: login, then phone check, then barcode scan, then the upload form. It keeps track of that chain with bare numbers. Request codes such as 1, 2121, 2120 and 3100 and the result value -1 are scattered through the screen. A comment is the only thing that says 2121 must match the membership card screen's phone-check code. This makes the flow hard to read and easy to break if either screen's code changes. I want every request code and result check to use a named value, with the phone-check code shared with the membership card screen, and the screen's behaviour unchanged.

Today `ActUploadExplanation` starts `ActCheckPhoneStatus` with the literal 2121. It asks `getTokenWithLogin(1)` for login, starts `CaptureActivity` with 2120, and opens the FAQ web screen with 3100. In `onActivityResult` it compares `requestCode` against those same literals and treats `resultCode == -1` as success. The only link between 2121 here and the code `ActMembershipCard` uses for the same phone check is a comment. If the membership card side changes, nothing ties the two together.

I plan to swap every literal for a named constant and leave the control flow alone. The phone-check code is meant to match `ActMembershipCard`, so I'll refer to `ActMembershipCard.REQUEST_CODE_PHONE_CERTIFICATE` directly and drop the comment that tried to keep them in step. I considered giving this screen its own 2121 constant, but that would keep two copies that can drift apart. For login, scan and the FAQ screen I'll use `REQUEST_CODE_LOGIN`, `REQUEST_CODE_SCAN` and `REQUEST_CODE_KOKO_INFO` unqualified, and replace -1 with `RESULT_OK`, which is the platform's value for -1. The comment in the click listener should name the login constant instead of "request 1".

Nothing else is meant to change, so I need to check where the names resolve. The three unqualified constants have to exist in this class or be inherited, probably from `ZaltalinNavigationActivity`. Their values must be 1, 2120 and 3100, or at least distinct from each other and from the phone-check code. I also need to confirm `ActMembershipCard.REQUEST_CODE_PHONE_CERTIFICATE` exists, is reachable from this package, and is 2121. Two points must stay as they are. The login branch still checks for a token rather than the result code, and it still reads the token again on every result. The scan branch still reads the "barcode" extra before opening `ActUploadForm`.

A test should pin down the whole chain. A login result with a token present should start the phone check. A successful phone-check result should start the scanner under the scan code. A successful scan result should pass the barcode through to the upload form. Results that are not `RESULT_OK`, or that carry an unrelated request code, should start nothing.